The activity-detail screen posts to a hard-coded full server address for the `activity_cont` service. Other screens do the same, and they don't even agree on one host. The server location should be defined in one place, so moving servers doesn't mean editing every screen.

Right now `ActiveDetailActivity` builds its token, `rID` and `activityid` pairs and calls `HttpUtils.sendPostRequest` with a literal absolute URL for `activity_cont`. Many other activities, plus at least one popup, embed similar literals. Their hosts differ, so some screens probably point at a stale server. I don't want to decide which host is right screen by screen. Every call site should instead use a named constant from the shared `NetConstant` class in the constant package, so the base address lives in one spot. For this screen the entry I'll use is `ACTIVEENROLLDETAIL_URL`, and I need to import it.

Nothing else in the request changes: same parameters, same callback, same loading handler message. What needs checking is that the constant really resolves to the `activity_cont` endpoint on the intended host. Otherwise the screen will silently hit the wrong service. The other screens switch in the same pass. A quick check should confirm that loading an activity detail still returns and renders the same content.